The support request screen is built on a binding for a search layout and inflates a layout that does not belong to the support request form. So the views the screen sets up (attachments list, inputs, submit button) do not line up with what is inflated. The screen should inflate the support request form and set it up correctly.

Right now SupportRequestFragment declares its binding field as SearchBinding. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.support_request_fragment to that type. The comment there notes that binding is assigned only in onCreateView and that initViews dereferences it. So if the inflated layout's generated binding is not the declared type, the cast fails. If the cast happens to work, initViews reaches into the wrong views. The declared binding type and the inflated layout have to be the generated pair for the same layout. I will switch both the field and the cast to FragmentSupportRequestBinding and inflate R.layout.fragment_submit_request. The other option is to keep SearchBinding and rewrite the setup code around search views, but that would tie the fragment to a layout that is not the support form.

FragmentSupportRequestBinding's view fields are being renamed in step. For example, rlSubmit becomes container, rvAttachment becomes recyclerList, tvRequestEmail becomes statusText, and the three view* dividers become dividerTop, dividerMiddle and dividerBottom. Any reference to the old names in initViews or elsewhere in the fragment still needs a look. A test should show that the fragment inflates without a ClassCastException, that getRoot is non-null, and that initViews runs with the attachment list and submit button wired up.